The ad code reaches the remote config and the stored preferences through a mix of accessors. Some files call `RemoteConfig.instance3` or `getInstance3()`, others `getInstance()`. `AppPreferences` is read both as `instance` and through `getInstance()`. The active flag is read as a property in some places. The interstitial manager should use the same single accessor for config and preferences as the rest of the ad code, and read the active flag and stored show time the same way. Its gating behaviour must not change.

`InterstitialAdManager` reads `RemoteConfig.instance3` for `canShowAdmobAd`, `interAdIntervalSec` and the `isActive` property. It reads `AppPreferences.instance` to get and save the interstitial show time. `OpenAdManager` and `RewardAdManager` already go through `RemoteConfig.getInstance()` and `AppPreferences.getInstance()`, so there are at least two ways to reach the same objects. The config and preference classes are probably settling on `getInstance()`, with `isActive()` as a function, so the older spellings have to go everywhere. That covers this file and the banner, native, open-app, reward and AppLovin interstitial code.

I am only changing the accessors, not the logic. I keep the null-safe calls, because `getInstance()` can still return null. Each fallback stays as it is: `canShowAdmobAd` defaults to true, a missing or negative show time counts as never shown, and the interval defaults to 180 seconds, converted to milliseconds. The comparison stays strict, so an ad shown exactly 180000 ms ago is still skipped. In `loadInterstitial`, only an explicit `isActive() == false` should block. A null config must still let the load go ahead, so I keep the `== false` form rather than negating a nullable value. The show time is still saved only on dismissal.

Some of the other ad managers also need their imports and helper names moved in step. What belongs to this task is that none of them still refers to `instance3`, `getInstance3()`, `AppPreferences.instance` or `isActive` as a property. A test should pin down `shouldShowInterstitial`:
- With no stored time, it returns true.
- With a time 180000 ms old under the default interval, it returns false.
- Just past the interval, it returns true.
- When `canShowAdmobAd` is false, it returns false.